The buffered output stream that writes to an Azure file share does not work: its flush hands the file client a plain byte array, but the client's range upload probably only takes a stream. Buffered writes must still reach the file as one range at the expected offset.

Today BufferedOutputStream collects writes in mOutBuffer, a ByteArrayOutputStream. On flush it calls mFile.uploadRange with mOutBuffer.toByteArray(), opOffset, opWriteLength, the access condition, options and operation context. The comment there says the whole buffer is sent, so opWriteLength has to equal the number of bytes buffered. The CloudFile range upload probably has only an InputStream-taking overload, so passing the byte array does not fit the API.

The smallest fix is to wrap that same byte array in a ByteArrayInputStream and leave the offset, length and other arguments as they are. I could instead change the buffer's type, but that would touch the write path for no gain. A ByteArrayInputStream supports mark and reset, so the SDK can probably rewind it if it retries or reads it twice. The URISyntaxException handling, which rethrows as IllegalStateException, stays the same.

A test should write a few chunks and flush. It should then check that the file range at opOffset holds exactly those bytes with the buffered length, across more than one flush.